The coupon list screens built on the shared list fragment base do not work properly. The base supplies no layout, so nothing inflates. Each fragment's own view setup never runs. Nothing requests the first page when the fragment starts or retries.

Fragments that need to reshape an incoming page, such as the coupon center keeping its banner at the top across a reload, get their hook only after the page has already replaced the list. The empty-state and load-finished hooks also fire at awkward moments.

The base should drive these fragments end to end without each one re-wiring the basics.

Today `setContent` in this base returns 0, so a subclass that declares its layout through `getLayoutId` gets no content view. `onInitViews` is an empty hook, and `CouponToBuyListFragment` keeps its `setupViews` private with nothing calling it. `loadData`, the entry point the parent fragment uses for the initial load and for retries, is not overridden here. Because of that, `loadFirstPage` is never reached unless each subclass wires it up itself. I want `setContent` to return `getLayoutId()`, `onInitViews` to hand on to `setupViews`, and `loadData` to call `loadFirstPage()` while `page == 1`. Guarding on page 1 means a retry after later pages are loaded does not silently throw the list back to the start. A subclass that requests pages in its own `loadData` calls super first.

The bigger problem is the order in the success path. The current code hides the refresh and clears on page 1, then `addAll`s the page into `baseDatas` and notifies. Only then does it call `onDataLoaded` and `onListLoaded`. `CouponListFragment` wants to pull a banner off index 0 of the existing items and push it onto the front of the incoming page on page 1. By the time any hook runs, the old items are already gone and the new page is in place, so the banner is lost.

I could add a separate "before add" hook, but the hooks already exist and subclasses already override them. Instead, `onListLoaded` becomes the place that puts a page into the list. On page 1 it clears via `clearItems(items)`, adds the page, notifies the adapter from `adapterHolder` if it is non-null, and calls `onListRefreshed` on page 1. `onDataLoaded` hands on to `onListLoaded`. A fragment that reshapes the page overrides either one, does its work, and calls super. `hideRefresh` stays where it was in the success path, and `onDataChanged` still follows.

Two timing changes go with this. `onLoadFinished` moves from after the status switch to right after `onStatusChanged`. Both then run as the result arrives and before it is handled, and the shared doc comment says so. In `handleEmpty`, `updateEmptyState` moves to the end, after `showEmpty` or the load-more finish. A subclass tweaking the empty view then works on top of the base state instead of being overwritten by it. I also want an overridable `shouldShowEmptyView` defaulting to true, so a fragment can opt out later. Any existing override of `onLoadFinished` that assumed the list was already updated probably needs a look.

Subclasses must follow the base's generic parameters and names. The coupon fragments declare their item, adapter, view model and binding types. They also use `handleResource`, `bindingView`, `adapterHolder` and `items`, and `setupViews` becomes protected so the base call reaches it. The adapter null guard matters because `onListLoaded` can now run while no adapter is held.

Tests should pin down several things. The first page is requested on start, and a retry re-requests it only while `page` is 1. A page-1 refresh replaces the items rather than duplicating them. A banner at index 0 survives a page-1 reload in `CouponListFragment`. `updateEmptyState` runs after the empty view is shown, and `onLoadFinished` runs before the list changes. `setContent` returns the subclass's layout id.